Several spots in the codebase use raw numbers where the platform has named constants: API levels in the ad banner's version checks, a preferences mode, and touch action codes. Readers must decode them, and lint flags them. They should read clearly without changing any behavior.

In AdsBanner, three checks compare Build.VERSION.SDK_INT against bare numbers. loadNextAd and initAPi14 return early below 14. init takes the Appnext path only at 15 or above, and only when not in edit mode. I want those literals to name the API levels they mean: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. The compiled values stay identical, so the ad path behaves as before. The gap between the threshold of 15 in init and 14 in initAPi14 is visible once the names are side by side. It probably deserves its own look, but I am not changing the thresholds here.

The same cleanup applies elsewhere. SaveActivity's getPreferences(0) becomes MODE_PRIVATE, which is also 0. TextSticker's cases 261 and 262 become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants carry exactly those values, so the old explanatory comment can go. I also drop a stray empty statement before a break there. A check should confirm the build compiles and that ads, the pinch hint, and two-finger sticker gestures still behave as before on affected devices.